The image-load listener for profile photos sets view visibility with bare integers, 8 and 0. A comment is needed just to say which is GONE and which is VISIBLE. The same raw numbers appear in the other image callbacks and list adapters in the UI package. I want these calls to read as the named visibility states, so readers don't have to decode magic numbers and a wrong value is easier to spot.

In ProfileImageLoadListener, onException hides the progress bar, swaps in the ic_49 placeholder and shows the image view. onResourceReady does the same without the placeholder. Both show holder.statusIcon again only when user.getStatus() is below 3. Every one of those setVisibility calls passes 8 or 0 directly. The comment explaining "8 is GONE and 0 is VISIBLE" only exists because the code doesn't say it. I'll use View.GONE and View.VISIBLE and import android.view.View. That lets me drop that part of the comment and keep the note about the placeholder. The constants hold those same values, so behaviour is identical. The status check, its bound of 3, and the false return values stay as they are.

Wrapping visibility in a small helper would hide intent rather than clarify it. The framework constants are what any Android reader expects. For consistency I'll make the same replacement in ProgressImageCallback, SimpleUserImageLoadListener, SimpleUserAdapter and MatchListAdapter. Each needs the View import unless it already has one. A test, if any, should pin down the resulting states on failure and success: progress bar gone, image visible, status icon visible only for status below 3.